The packet-reading loop in Pm10BleDevice is hard to check against the device protocol. Its switch on the command byte uses negative decimal labels such as -32, -14 and -26, while the protocol gives these commands as hex values. A reader has to convert every label by hand to see which response it handles. Several branches also copy bytes for checksum checks inside an odd outer loop that always runs once and then breaks. I want this code to read in protocol terms and to be plainly structured, with exactly the same behaviour.

The receive loop reads one byte into `buffer[0]` and switches on it. Each case then reads the rest of its packet with `readBytes`, returns if `running` is false, and handles the payload. The labels are signed decimal values: -32, -14, -12, -11, -27, -26, -25, -23, -24 and -13. Those numbers are correct for a signed Java byte, but the Chinese comments only name the responses, and any protocol table talks about commands like E0 or F2. Matching the two means working out 256 minus the value each time. That is slow, and a wrong edit is easy to miss.

I plan to write each label as a cast hex literal, such as `(byte) 0xE0`. The cast is needed because 0xE0 on its own is the int 224, and a switch on a byte cannot take it as a label. With the cast, the label folds to the same constant as before, so dispatch does not change. I checked each pair: -32 is 0xE0, -14 is 0xF2, -12 is 0xF4, -11 is 0xF5, -27 is 0xE5, -26 is 0xE6, -25 is 0xE7, -23 is 0xE9, -24 is 0xE8 and -13 is 0xF3. The compiler rejects duplicate case constants, so a slip that made two labels equal would fail the build. A slip that mapped a label to some other unused value would not, so each value still needs checking against the protocol.

The other problem appears in three places: the `handshake` copy in the 0xE0 branch, and the `upload` and `upload1` copies in the 0xE6 and 0xE8 branches. Each one sits inside `for (; x.length > 0; ) { ...; break; }`. The arrays are created with fixed sizes of 7 and 17, so the condition is always true. The inner loop runs once and the `break` leaves straight away. It is unclear why it was written this way. Dropping the wrapper and keeping the plain index loop does the same thing with less to read.

I could also replace these copies with `Arrays.copyOf(buffer, n)` or `System.arraycopy`. That would be tidy, but it changes more than this cleanup needs. The `info`, `record` and `ack` arrays in other branches are probably copied in a similar way, and it would make sense to treat all of them together later. For now I keep the explicit loops, so each copy still takes the first 7 or 17 bytes of `buffer`. The checksum is still compared against `buffer[6]` or `buffer[16]` exactly as before.

The rest stays as it is: the number of bytes each `readBytes` call reads, the `running` checks, the `groupIndex` wrap at 10, the `& 0x0F` index extraction, and the callbacks. Because the label constants do not change and the copies fill the same elements, the compiled behaviour should be the same. No other file needs to change, since the class defines no new constants and nothing outside it refers to these labels. A named constant per command would be another option, but the cast hex literal next to the existing comment is already clear, and the change stays inside the method.

A test should feed a stream to the reading logic with each command byte in turn: 0xE0, 0xE5, 0xE6, 0xE7, 0xE8, 0xE9, 0xF2, 0xF3, 0xF4 and 0xF5, each followed by a well-formed payload. It should confirm that the matching branch runs, for example by seeing the device-parameter or parameter-set callback fire. For 0xE0, 0xE6 and 0xE8 it should also send one packet with a correct checksum and one with a corrupt checksum. That shows the copy still covers the right bytes and the checksum comparison still accepts and rejects as before.